The helper in the downsync manager that builds the "handle message state" message has a misspelled name ("Messsage"). Its boolean parameter is called `disable`, but passing true actually re-enables handling, and its local variable is called a pause message. These names contradict what the helper does and mislead anyone reading the start/stop sync flow. They should be corrected without changing behavior.

The helper builds a Message with what = 2 and puts the string form of its boolean in obj. Its own Javadoc says true re-enables handling of what 0 and 1 in downsyncMgrHandler and false disables it. But the parameter is named `disable`, so a call passing true reads as "disable" when it means the opposite. The start path sends it with true at the front of the queue before queuing the sync tasks. stop() sends it with false before removing pending messages. Both calls are correct; only the names lie. The method name also has a triple "s", and the local `pauseMessage` suggests only the pausing case.

I'll rename the method to getMessageForHandleMessageState, the parameter to `enable`, and the local to `stateMessage`, then update both call sites. I'm not inverting the boolean to match the old name. That would mean touching the receiving side of what 2, which probably parses obj as an enable flag, and risks flipping real behavior. The method is private, so the rename reaches no other file. The values sent and the ordering stay the same. A test, if any, should pin down that start leaves what 0/1 handling enabled and stop leaves it disabled.